Several local variables in the order printing flow controller have names that mislead readers. Locals carry the "p" prefix that the code reserves for parameters. A single Bluetooth printer is called `getPrinters`. The flag for attaching the client's e-mail to a locally printed NFC-e is named as if it were about a password. The PDF path variable has a typo. I want these locals renamed so each name says what it holds and follows the parameter convention. Nothing else should change: no printing, e-mail or PDF behaviour, and no messages. This is to make the flow easier to read and maintain.

The class uses a naming convention in which parameters start with "p": `pPedidoID`, `pLayoutId`, `pXML`, `pBobina`, `pFilePath`. Several plain locals break that rule. The layout lookups in the local PDF route, in `imprimirBluetooth` and in the two e-mail/share routes store their result in `val pLayoutId`. `getEmailPadraoCliente` keeps the client id in `pCliente`. A reader scanning `gerarPdfPorLayout(pPedidoID, pLayoutId)` will assume both values came in as arguments, but one was computed a few lines earlier and null-checked. I want these locals to be `layoutId` and `cliente`. The real parameters keep their prefix, for example `pLayoutId` in `gerarPdfPorLayout` and in the Bluetooth printing routine that builds `PedidoImpressao(pPedidoID, pLayoutId)`.

The three Bluetooth loops have a worse name. `var getPrinters: BluetoothPrinter?` holds one printer per iteration, taken from `impressorasBD[i]`. The name reads like a method returning a collection, which makes `getPrinters.conectar()` and `getPrinters.getImpressora()` confusing. I'll call it `impressora`. That sits naturally next to `impressoraConectada`, `impressorasBTCache` and the lambda parameter `impressoraBluetoothCache`, and collides with none of them. In the NFC-e/NF-e notes path, `emailImpressaoLocalSenha` is true only when `tipo == Tipo.LOCAL && documento == Documento.NFCE`. It decides whether `getEmailPadraoCliente()` is used and whether `setIncluirEmailMesmoVazio` is set. It has nothing to do with a password, so `incluirEmailCliente` describes it better. Finally, `pdFilePath` in `gerarPdfPorLayout` is just a misspelling of `pdfFilePath`. The comment that mentions it should be updated to match.

I'm renaming only and not reshaping the loops. For example, I'm not turning the index loop into `for (impressora in impressorasBD)` or dropping the nullable `var` declared outside the loop. Those would be reasonable cleanups, but they mix a structural change into what should be a trivially reviewable rename. Keeping the same shapes means the flow of connect, print in `try` and disconnect in `finally`, then cache the entry, stays visibly identical.

The edge cases are about scope and smart casts. `impressora` is a local `var`, and the code relies on smart-casting it to non-null after the `continue` on null. The rename keeps it local and uncaptured by lambdas before those uses, so the smart cast still holds. I still need to check that the class has no property or outer-scope name `layoutId`, `cliente` or `impressora` that the new locals would shadow. That would only produce a warning, but it would make the code ambiguous again. The closures in the e-mail dialog's `onConfirmar` and in the `gerarPdfPorLayout` callbacks capture `layoutId` and `pdfFilePath`. Every reference inside them must be renamed together with the declaration, or the build breaks.

No other files should need changes. All of these are private locals, and the public and private method signatures stay the same. The user-facing strings also stay the same, including "Layout de Mini-Impressora nao selecionado." and the "Documento fiscal indisponivel..." messages.

For testing, there is no new behaviour to pin down. The goal is to confirm that nothing moved. A compile proves every reference was renamed consistently. Existing tests around the flows are worth rerunning, or adding if missing. They should cover these behaviours: a missing layout shows the warning and stops, only default Bluetooth printers are connected and printed to, and every non-null printer still reaches the cache. They should also check that local NFC-e uses the client's e-mail and forces inclusion even when it is empty, while other routes use `email ?: ""`.